Every photo request spins up its own pool of four decoding threads, and nothing ever shuts them down. Loading a batch of photos therefore leaves threads piling up. Photo loading should reuse a small, bounded set of worker threads, no matter how many photos are requested.

Right now UriImageRequest builds its executor in an instance field with Executors.newFixedThreadPool(4). Every request gets its own pool, and nothing I know of shuts it down. A batch of six photos can therefore leave many idle "pool-" threads alive, and the count grows with every batch. I'll make the field static so all requests share one pool of four threads, and update the comment to match. The other option is to shut each request's pool down after its work finishes. That still creates and destroys threads for every photo, and it means working out when a request is really done, so one shared pool is simpler. The pool still never shuts down, but that is now a fixed cost rather than a growing one.

The test in LoadSchedulerTest counts live threads whose names start with "pool-" before and after loading six photos. It asserts the count rises by at most four. This holds even if the shared pool already exists from an earlier test, because a fixed pool of four never starts more than four threads, so the rise can only be smaller.